FriendsFragment keeps its inflated friend-list view binding in a property called binding2. The name says nothing about what it holds and is easy to confuse with the base binding. It should get a descriptive name, and every caller should use that name, so the fragment and its callback handling are easier to read and maintain.

FriendsFragment has two bindings. One is the base `binding` from BaseFragment. The other is a second `FriendListBinding`, which `loadData` inflates into the base binding's root and stores in `binding2`. The dispatcher's FriendsFragment branches read `binding` and then `binding2`. The branch that stops refreshing and loading-more on `friendList` depends on telling these two apart, and a numeric suffix does not help with that. Renaming the property to `friendListBinding` matches its type and the layout it comes from. It is a pure rename with no change in behaviour. The null checks and the order of the checks stay as they are.

Because this is a public Kotlin `var`, the rename also changes the generated accessor. Several places need updating: the dispatcher branches, the online-status refresh helper that calls `notifyDataSetChanged`, every use inside FriendsFragment itself, and the Java test that calls `getBinding2()`, which must become `getFriendListBinding()`. I will search the whole project for any remaining `binding2` or `getBinding2` so nothing is left broken. No new test is needed, because the existing test that reads the adapter items through the accessor already covers the rename once it compiles.